The device helpers are split across two utility classes, and the dialog, account, user-centre and launcher code calls the oddly named secondary one. We want a single device-utility class that every caller uses, so there is one place to find things like hiding the keyboard and reading resource strings.

Today SetPasswordCloseListener imports DeviceUtils2 and calls its hideSoftInput on the EditText before dismissing the dialog and handing the request code to the host listener. The same secondary class is used for hideSoftInput elsewhere, as well as getResourceString, hideKeyboard, formatMillis, isPackageInstalled and isCloudDevice. Meanwhile DeviceUtils is a near-empty class. I'm moving those helpers into DeviceUtils, now final, rather than keeping a second name that forwards or duplicates them. That way callers don't have to guess which class holds what.

In this listener only the import and the call site change. The ordering stays as it is: hide the keyboard while the EditText is still attached, then dismiss, then call showFragmentForAction. Every other DeviceUtils2 reference has to move too, including the comment in FrameworkInfo, and whether DeviceUtils2 can then be removed still needs a look. A test should confirm that closing still hides the keyboard and forwards the same request code.